Our screens read theme colours from several overlapping holders: ExtraColors through AppTheme.extraColors, AppColors, and ExtendedColors. The large-type window still uses the old ExtraColors highlight for its fourth ink. Move it onto the single app colour palette supplied by AppTheme.colorProvider, so every screen gets its colours from one place and stays consistent.

WindowContent builds a LargeTypeInks from the LocalTheme snackbar colours: background, foreground and accent, then the highlight from ExtraColors read through AppTheme.extraColors, then mutedText. The comment warns that inks are read by position, so the fourth ink has to stay in slot four. The trouble is that this one value comes from a separate colour holder, while the other screens are moving to PriviTraColors read through AppTheme.colorProvider. I swap the import and read the fourth ink from colorProvider. The counterpart of highlight there is hover, which is also what the neutral ActionButton fill now uses for its highlight role. Background, foreground, accent and mutedText still come from the LocalTheme colours, and the surface still fills with colors.background.

It would be a slip to pick textTertiary here. That is the replacement for muted and subtle elsewhere, not for highlight. The constructor arguments keep their current order so the position-based reads stay correct. Once all callers have moved over, ExtraColors and AppTheme.extraColors probably have no uses left, but I still need to check that. A test should pin down that the fourth ink equals the provider's hover colour and that the other four inks keep their positions.